The root detector's mount checks start external processes to read /proc/self/mountinfo, but they never close the output reader or end the child process. Since these checks can run repeatedly, the leftover file descriptors and processes can build up on the device. Both mount checks should release their reader and process every time, whether the read succeeds or throws.

Right now the helper that runs "sh -c cat /proc/self/mountinfo | grep /system" builds a BufferedReader over the process output, returns the first line and leaves both behind. isMountRooted does the same with "cat /proc/self/mountinfo". It declares the Process and reader inside its try block and only catches Exception to log it. Neither path closes the stream or calls destroy, so every call leaks a pipe and probably leaves a child process alive until GC or exit.

In the helper I wrap the readLine in try/finally and destroy the process and close the reader there. The method already throws IOException, so a failing close can just propagate. In isMountRooted I move the process and reader declarations above the try so a finally can reach them. Since exec or the constructor may fail before either is set, the finally has to cope with nulls: IOUtils.closeQuietly handles a null reader and matches the method's swallow-and-log style, and the process gets a null check before destroy. commons-io is probably already on the classpath, but that needs a look. Tests should pin down that matched keeps its current result, that destroy and close run both on a normal read and when reading throws, and that a failed exec does not raise a NullPointerException from the cleanup.